On the settings page, the 提醒送达设置 card shows how many system settings may keep reminders from arriving, but it looks the same whether the issues are outright blocks or only warnings. Users cannot tell when delivery is actually broken. When any block is present, the card's count should appear in the alert colour so real problems stand out. The card should still lead to the reminder delivery page.

When CardLambda is built with a report and isn't kind 4, it skips if the composer allows it. Otherwise it draws SettingsScreens.LabeledRow with the label 提醒送达设置 and String.valueOf(total) as the value. No colour is passed, so the row can't tell blocks from warnings. The report already exposes countBlocks(). I'll hand the rendering to ComposeLambda3 (kind 3), giving it total, a read-only IntValueHolder whose getIntValue calls report.countBlocks(), and the theme colors. That lambda can then pick the alert colour when blocks are nonzero. Wrapping the report in the holder instead of passing a plain int means countBlocks is read each time the content runs, not once when the lambda is built. setIntValue throws, since nothing should write to it.

The skip check now lives in ComposeLambda3, so I need to confirm it still handles flags the same way. The label must stay exactly 提醒送达设置, because the card is tapped by that text to open the reminder delivery page. The b18 test relies on it, opening the page and checking its checks and the 重新检测 action. A test of the colour with zero blocks versus one block is still worth adding.